The expert-system screens for volunteer tables need tidying up. The upload screen (SuperSysUploadVolunteerActivity) still builds its picture grid with SuperSysUploadVolunteerAdapter. It should use VolunteerImageAdapter, the adapter for the grid of volunteer images with a trailing add button and a 20-picture cap, so there is a single image-grid implementation. Separately, when a volunteer table is submitted from the volunteer list, the submitted entry should disappear from the list at once, but today it stays visible. Both flows need to behave reliably and be covered by a test.

VolunteerImageAdapter.create builds the adapter and keeps it in a local named `adapter`. It sets the item layout and installs a BinderProvider whose anonymous ItemBinder reads and calls through that local. From there it checks `editable` to decide whether to show the delete icon. It removes a row by its bound position and refreshes when the add item is enabled. Otherwise it hands the bean to `listener.onVolunteerSelected`. It also counts the selected images (uploaded count plus item count minus the add button) against a cap of 20 before calling `pickImage`. Finally it attaches the adapter to the RecyclerView with a three-column GridLayoutManager and returns it.

The problem with the local's name is that it is captured two anonymous classes deep. `adapter` is a very common member name in binder and provider base classes. If ItemBinder or BinderProvider inherits a member called `adapter`, that member shadows the captured local, and those calls would no longer reach this instance. I still need to check what those base classes declare. Either way, renaming the local to `imageAdapter` removes the ambiguity without changing any behaviour, so I prefer it to qualifying every use. The rename has to reach every reference: the `setLayoutId` and `setDefaultBinderProvider` calls, the editable check, the add-item branch, the listener call, the selected-count sum, `pickImage`, `setAdapter` and the return. The delete-by-position logic stays as it is, because the full refresh rebinds every row and so refreshes the captured positions.

Other code has to move with this. SuperSysUploadVolunteerActivity must import VolunteerImageAdapter, type its field with it, and call `VolunteerImageAdapter.create`. Its existing `setUploadedCount` and `setEditable(true)` calls carry over unchanged. In VolunteerFragment, `onVolunteerSubmitted` calls `getItems().remove(bean)`. The list probably holds wrapper items rather than the beans themselves, so that remove matches nothing and the submitted entry stays on screen. It should instead remove the wrapper whose `getData()` is that very bean, compared by identity so another bean with equal fields is not dropped, and then call `notifyDataSetChanged`.

A Robolectric test should pin down the following. The upload activity shows the grid with the add item. Picking is refused with the warning toast once uploaded plus selected images reach 20, and with fewer the picker is asked for exactly the difference. With the add item enabled, deleting a picture shrinks the list. A submitted volunteer disappears from the fragment's list. The test should also check that the delete icon is hidden on the add button and when the adapter is not editable.